The attendee list adapter and the bio edit dialog wrap values that are already strings in redundant conversions. This adds noise and hides intent. Remove the redundancy so the code reads cleanly, while connect-status handling and the saved bio text behave exactly as they do now.

In the attendee adapter, the connect-button branching calls toString() on getConnectStatus() before trimming and lowercasing it. The result is then compared against "pending" and "connected". getConnectStatus() probably already returns a String, so the conversion does nothing. The same pattern shows up in BioEditDialog, where the bio is stored as "" plus status_et.getText().toString(). That text is already a String, so the empty-string prefix adds nothing.

I am dropping both conversions rather than rewriting the comparisons with something like equalsIgnoreCase. The trim-then-lowercase logic is what the comment documents, and I want behaviour to stay identical. Both call sites still dereference the value directly, so a null status fails the same way it does now.

A test should check that " Pending " and "CONNECTED" still give alpha 0.5 and 0.0 with a null click listener. It should also check that the saved BIO preference equals the field's text exactly.